The activities in the setup flow use local variable names that say nothing about what they hold. In the final configuration screen, for example, the two buttons are called ini1 and ini2, every navigation Intent is called quinInsta, and the dialog's close button is called btnAyuda even though it is bound to R.id.btnHSal. This makes the screens hard to read and to review. Names should describe their buttons and intents, consistently across activities, and behaviour must stay exactly the same.

In config07.onCreate, ini1 is bound to R.id.btnOtro7 and opens aceptar. ini2 is bound to R.id.btnVolver7 and, like the home icon, returns to mBase. Each click builds an Intent named quinInsta, starts it and calls finish(). The help dialog looks up R.id.btnHSal into a local called btnAyuda, and that handler only cancels the dialog. The logic is fine; the names are the problem. btnAyuda is actively misleading, because the screen also has an ayuda ImageView for R.id.btnAyuda7. Someone reading quickly could take the two for the same control.

I'm going to rename the locals after the view IDs they hold: btnOtro, btnVolver and btnHSal. Every Intent local becomes intent, which matches what config02 and config03 already do. I considered storing the buttons in fields or merging the two mBase listeners into one shared listener. That would change structure beyond a rename, so I'll leave it for a separate, deliberate step. I'm also leaving ayuda and hom as they are in this file. Their names are readable, and renaming them adds churn without making the code clearer.

The same cleanup runs through the related activities: cargado, esperawifi, config02, config03, luna and config06, plus others I still need to check. In luna I'll also drop the unused locals cLinea2 and from, both of which are assigned but never read. In config06 I'll replace the literal 28 with Build.VERSION_CODES.P. All of these renames are inside anonymous classes or single methods, so shadowing is the only risk. In config07 no outer intent field appears in this class. In luna I need to stay careful because there is an existing this.intent field. Tests cannot see these changes in behaviour, because there are none. A quick check should still confirm that btnOtro7 opens aceptar, that btnVolver7 and the home icon open mBase and finish, and that the help close button dismisses the dialog.